The keyframe-adding methods in the property animators use a cryptic parameter name, `pro`, for the keyframe position, so readers can't tell whether it is a percent or a 0–1 fraction. The naming across the animator classes should say plainly what each value means, without changing any behaviour.

In FloatPropertyAnimator, addKeyframe(float pro, String value) passes `pro` straight to Keyframe.ofFloat. That makes it the keyframe fraction, and ensureEndKeyframe calls it with 1f. Yet the same name `pro` is used in ensureEndKeyframe for the TreeMap's last key, which is compared against 100 and so is a percent. One name for two scales invites mixing them up. I'm renaming the parameter to `fraction` here, in the abstract declaration in AbstractPropertyAnimator, and in the Int and Pair animators. The local in ensureEndKeyframe becomes `lastPercent`. While I'm in there, PairPropertyAnimator's `r` becomes `pair` and PriorityTask's `tr` becomes `other`.

This is rename-only. The dp-to-px rule for translate-prefixed names and BORDER_RADIUS stays as it is, and so does the fallback to 0 for unparsable values. Parameter names aren't part of Java override signatures, so subclasses still compile, though any other subclasses probably deserve a look for consistency. Existing tests should pass unchanged. If any are added, they should pin that the converted and raw values come out as they do now.